In the offers list, and in the product rows rendered by the same adapter, an item whose image URL is empty or missing does not clear the picture. When a row is recycled, it keeps showing the picture of whatever offer or product it displayed before, so an offer with no picture appears with another offer's image. Rows without an image should show no picture, even in a recycled row. This matters because members currently see misleading images next to offers.

In HomeListAdapter's bind path, the offer branch calls AppUiUtils.loadImageWithSpinner on offerImage only when data.getImage() is non-null and not empty. Otherwise it does nothing. The existing comment already admits the result: a recycled holder keeps the previous row's image. The product branch has the same guard around productImage. The likely cause is that nothing resets the ImageView, and no pending load started for the earlier row is cancelled. That in-flight load could finish after the rebind and still paint the old picture.

One fix is to call setImageDrawable(null) directly in the else case. That clears the view but probably leaves a running load free to land afterwards. Instead I'll route the empty case through AppUiUtils.loadImage with a null URL. This presumably goes through the same image library, so it both clears the view and replaces or cancels the earlier request for that view. I still need to confirm that loadImage handles null that way. I'll apply the same else branch to productImage so both branches behave alike, and rewrite the comment to describe the new behaviour.

The test in HomeTest signs in as M101 and opens OffersActivity. It copies the gym's first offer through Gson, gives the copy an image URL served by TestBackend, and inserts it at position 0. It then creates one OfferViewHolder from the adapter and binds it to position 0, asserting a drawable is present. Next it rebinds the same holder to position 1, the original offer with no picture, and asserts offerImage's drawable is null. This reproduces recycling without relying on scrolling. The first assertion may depend on the image library setting a drawable, such as a placeholder, synchronously under Robolectric.